In the duplicate-activity view, the check for whether the chosen target is writable repeats the same use-case/package assignment in two branches, once for read-only targets after check-out and once for writable ones. Flatten this into one path without changing behavior, so it is easier to read and maintain.

Right now checkTargetReadWriteStatus first asks RPBasicTools.isReadOnly. If the target is read-only, it calls RPUnitTools.getCheckedOutElement. If that returns null it calls requestAlternateTarget. Otherwise it checks the metaclass and sets tgtUseCase or tgtPkg. The outer else branch does the same metaclass checks for writable targets. So the two assignment blocks are copies. The only real difference between the paths is whether check-out failed. Note that the returned element e is never used: the assignment always casts tgt itself.

I'll fold both conditions into a single test: read-only and check-out returns null means ask for an alternate target. Every other case falls through to the one shared assignment chain. Short-circuit evaluation keeps the check-out attempt limited to read-only targets, as it is today. A test should cover three targets, one writable, one read-only that checks out, and one read-only that fails to check out. Each metaclass should set the same field as before, and only the failed check-out should trigger requestAlternateTarget. Callers need no changes.